BaseBindingFragment is hard to read and extend. Its binding type, lifecycle overrides and field writes use opaque names like t0.a_2, C, K, L and O, not the standard Fragment and ViewBinding API. Subclasses get an untyped binding, and the resume/pause overrides skip the superclass lifecycle calls. The class should use the public AndroidX lifecycle and ViewBinding types and keep its current behaviour.

Right now the class is generic over T extends t0.a_2 but stores binding as a raw t0.a_2, so the type parameter does nothing for subclasses. Its lifecycle hooks are C, K and L, and K and L set the field O to true directly instead of calling the superclass. I am moving to ViewBinding as the bound type and typing the field as T. The overrides become onCreate, onResume and onPause, with super.onResume() and super.onPause() replacing the writes to O. I keep the order the same: App.appInitializer.d(this) still runs after the superclass in onResume, and App.appInitializer.f(this) still runs before the superclass call in onPause. The doc comment that pairs the two now refers to onResume. BaseDialogFragment gets the same treatment, along with the switch from q0/n() to getDialog()/getActivity().

I leave inflateBinding returning ViewBinding and do an unchecked cast to T in onCreateView. That avoids touching every subclass signature at once. onCreateView still casts the binding to AdFragmentHost and returns its root, so a subclass returning anything else still throws ClassCastException. The comment stays. The AdFragmentHost import moves from app.databinding to app.binding, and I still need to check that the class really lives there. Subclasses that override these hooks or read binding need a look. A test should confirm that resuming calls appInitializer.d and pausing calls f, in the same order relative to the superclass as before.